RemovewatermarkActivity logs its two error messages, the "AlvaZa not initialized" bail-out in onCreate and the player error, under a tag variable named L instead of the class's TAG. These messages should appear under TAG so they are filtered and traced like the app's other logs.

In RemovewatermarkActivity, onCreate checks AlvaZa.isInitialized() and, if that fails, calls Log.e(L, ...) and finishes. The onPlayerError callback also logs with L before it cancels the loading dialog and shows the preview-error alert. L does not look like a tag meant for these messages, and GIFActivity has the same fault: it passes dataAdapter as the tag where TAG belongs. Putting these messages under TAG makes them findable when someone filters the log for this screen. I still need to confirm that TAG exists for this class, probably in LiteBaseActivity or as a field here, and that it compiles.

The fix only swaps the first argument of the two Log.e calls. The message text stays the same, and so do finish(), the return, and the dialog handling. I could rename or remove L instead, but I don't know what else uses it, so I leave it alone. A unit test adds little here. The check is that the build passes and that both messages appear under the screen's tag.